The EBT aging response job writes its intermediate HTML files for the daily aging summary and the daily aging report under bare names, so they land in the process working directory. Runs that share that directory overwrite each other's files, and output ends up far from the report. These HTML files should be written to and read from the folder of the report the job is processing.

In the summary and report methods, fileNameTemp is a bare name, "InEBTDlyAgingSummary" or "InEBTDlyAgingReport". The Velocity step probably writes fileNameTemp plus ".html" and the method then reads it back, so both resolve against whatever directory the JVM started in. Two jobs, or two runs of the same job, that share a working directory therefore collide on the same file. The sibling benefit, demographic and admin terminal BOs have the same pattern and are getting the same treatment, so I want this class to match them. I'll keep fileNameTemp as the single place that holds the name, and not add a new setting or temp-file mechanism. Prefixing it with new File(filePath).getParent() and File.separator puts the HTML beside the report and leaves the write and read-back paths consistent automatically. That needs a java.io.File import.

I should check that every write and read in these methods goes through fileNameTemp and not a literal name. In the benefit response class, some call sites passed the literal instead. I also need a look at how filePath arrives. If it has no directory part, getParent() returns null and the path silently becomes "null" plus the separator. A test should point filePath into a temp directory and assert that both HTML files appear there and not in the working directory. It should also check that runs using two different folders keep their outputs apart.